The favourite subreddits list screen no longer matches the view model, repository, paging controller and executor classes it is wired to. It still uses member names those classes no longer provide, so the screen cannot be built or opened. It should again build its paged list and ad banners, and open a subreddit when one is tapped. The paging settings and the build-once-per-view-model behaviour should stay as they are.

FavoriteSubredditsListFragment builds its paging chain only when viewModel.list has no value. In that case it clears a view-model list, refills it in place with a new FavoriteBannerAdList, and passes that same list to FavoriteSubredditDataSourceFactory together with a source from the repository. It then builds a ManagedLivePagedListBuilder with a fetch executor and stores the LiveData and an invalidate task in a PagingController. Every one of those references uses an old member name: adBlocks, repository.dao, AppExecutors.io(), the controller's data and invalidateTask, and viewModel.router for navigation. The classes they point at now expose banners, remoteSource, getDiskIO(), pagedList, refreshTask and schedulers.

The fix is to point each reference at its current name and leave the logic alone. I could introduce adapters or aliases on the view model instead, but the blacklist fragment is being moved to the same navigation name, so matching it keeps things consistent. The navigation call goes through viewModel.schedulers.navigateTo. That name is unclear for a router, but it is the member that carries navigateTo here, and the blacklist fragment uses it the same way. The in-place clear and addAll must keep passing the same list object to the factory, so I won't reassign banners.

A test should check three things. The paged list is created once per view model and reused when the view is recreated. The banner list the factory holds is the same list the view model holds. Tapping a subreddit navigates to its SubredditScreen.